Choosing a new profile photo from the device should work from start to finish. The picked image is read off the main thread, scaled down, and uploaded as the user's avatar. The app gets back the avatar URL the server now stores for that user.

Today `uploadProfilePhoto` runs an inline lambda on `Dispatchers.IO` that calls `copyUriToAvatarFile(context, uri)`. It then wraps the file as an `image/jpeg` multipart part named "photo". If the file is null, it returns a failure with the Spanish "No se pudo leer la imagen elegida." message. I want the reading step on IO to go through the avatar upload block, which probably also does the scaling, instead of the inline lambda. So I pass an `AvatarUploadContinuation(context, uri, null)` to `withContext`. `withContext` expects a `suspend CoroutineScope.() -> File?`, so I cast the instance to that type. The trailing `null` is probably the completion slot.

The null path, the media type and the part name stay as they are. I still need to check that `AvatarUploadContinuation` really implements that suspend function type. If it doesn't, the cast fails at runtime rather than at compile time. The test should write a 1200×900 PNG into the cache and upload it through `Uri.fromFile`. It should then assert that the server's stored `avatarUrl` equals the returned URL and that `avatarBytes` is non-empty.